Many methods across the app begin with the same statement: it reads the static counter `RuntimeState.vmtNum`, masks it with `& 0xf & 0xf`, and writes it back. This happens in TokenPresenter's callbacks, in ViewBinding `unbind` methods, and in drawing and item-decoration callbacks. The statement has no purpose anyone can explain. It runs on hot paths such as `onDraw` and `getItemOffsets` and makes the real logic harder to read. It should be gone everywhere, with every method's observable behaviour otherwise unchanged.

In TokenPresenter, every method starts with the same masking write to `RuntimeState.vmtNum`. That covers `onTokenInfo`, `onTokenError`, `cancelRequest`, `onRefreshError`, `onViewAttached`, `fetchTokenInfo` and `onRetryClicked`. The real work comes after it: delivering the token response, or passing null to `showTokenInfo` to signal failure, resubscribing through `onViewAttached`, and building the form map with the `action` value. Masking with `0xf` twice is the same as masking once, and none of the code that follows reads the result. Within these methods the statement only clamps a global, and what it is for is unclear. Many other classes repeat the exact line, including ViewBinding `unbind` methods, RadiusCardView's `onDraw`, and several RecyclerView decorations. Some of those run on every frame or every layout pass.

I plan to delete the statement from each method and drop the `app.runtime.RuntimeState` import from each file, since nothing else in these files refers to it. I considered centralising the masking in a helper, or masking once inside `RuntimeState` itself. Both would keep behaviour nobody can justify. Removing it outright is the simpler cleanup. The one risk is that some other code reads `vmtNum` and relies on it staying in the 0–15 range. I still need to search the project for readers of that field before the change lands. If none exist, `RuntimeState` may become removable too, which I would check separately.

Nothing else in these methods should change. The view-null guards, the "Bindings already cleared." exceptions and the existing comments stay as they are. For tests, I would check that TokenPresenter still calls `showTokenInfo(null)` on error when a view is attached, and does nothing when the view is detached. I would also check that a second `unbind` still throws and that the project compiles without the import.